The rush-list fragments pass the bare number 10006 as the SpaceItemDecoration type, so readers cannot tell which layout mode it selects. The item decoration call should state plainly that it asks for vertical-list spacing. Spacing and behaviour must stay as they are.

In EveryRushListReadyFragment1120 the RecyclerView uses a vertical LinearLayoutManager. It gets a SpaceItemDecoration built with the application context, the literal 10006 and a space value of 5. The 10006 is a magic number. Only the vertical layout manager next to it hints that it means "vertical list", and a wrong value would fail silently. I'll replace it with the named SpaceItemDecoration.TYPE_VERTICAL_LIST. A local constant or a comment would leave every caller still keeping its own copy of the number. A named constant on the decoration class keeps the meaning in the class that reads it.

The constant has to hold exactly 10006, or the spacing changes without any warning. I still need to check that inside SpaceItemDecoration. EveryRushListIngFragment1120 makes the same call, so it gets the same swap. IndexTodayCategoryFragment has a similar raw code, 70002, passed to presenter.loadData; that becomes CategoryGoodsPresenter.LOAD_FIRST. A test only needs to show that the constant equals the old literal and that the list spacing looks unchanged.